Task statistics fail when a task item that is not done has no deadline or no advance-reminder-day count, because the overdue/due-soon check assumes both values are present. Items without a deadline should count as neither overdue nor due soon. A missing reminder count should mean zero days. The counts should then complete normally.

Right now the counting loop in TaskPublishControllerProxyImpl takes every item whose processStatus is not PROCESS_STATUS_DONE. It calls getDeadlineTime().getTime() on it, and in the due-soon branch it unboxes getAdvanceReminderDays() to a long. A null deadline throws before either bucket is reached. A null reminder count throws once the item is found not to be overdue. I plan to add a null check on the deadline to the outer condition, so an item without a deadline adds to neither nums[4] nor nums[3]. I will also guard the due-soon branch on a non-null reminder count. With zero reminder days the window starts at the deadline itself, and that time is already counted as overdue, so skipping the branch gives the same result as zero days. I prefer this to changing the arithmetic.

The report service's earlyWarning calculation has the same assumptions. It should get the matching treatment: 0 when there is no deadline, and no offset when the reminder days are null. Tests should cover a not-done item with a null deadline, one with a null reminder count both before and after its deadline, and the existing noon-day-7 window example.